Our logging calls use single-letter methods such as `a`, `b`, `c`, `d` and `e`. A reader cannot tell which level a call writes at, and the same letter seems to mean different things on different loggers. Error reports in the category navigation screen, the import view models, sync, the drive layer and elsewhere look like debug calls or unexplained letters. Every call site should name its level plainly: plain log, warning or error. Severity should then be clear from the code, and messages that come with an exception should be logged as errors. What gets recorded should otherwise stay the same.

Right now this activity logs through two objects, `log` and the static-looking `h_2`, using methods whose names are single letters. In `initActivity`, when no base matches the language pair, and in `onCreate`, when the bundle is null, it calls `log.d(message, Exception(message))`. It builds an exception just to record a failure, yet the call reads like debug output. Elsewhere `h_2.a` logs the multi-choice selection count and the RTL update. `h_2.b` logs the wrong-adapter case in the item click handler and the selected count in `selectAllWords`. `h_2.c` logs the exception caught while handling imported words. Nobody can tell the severity without opening the logger.

The cause is that the logging API exposes meaningless method names, and the letters are not used the same way across loggers. In the related view models, `_log.f`, `_log.e` and `_log.d` are all used for failures that carry an exception. That makes the letter look arbitrary. I want one vocabulary everywhere: `log` for plain messages, `warning`, `error`, and `getInstance` for the accessor that is `h_2.d()` today.

I prefer renaming the methods and updating every caller over wrapping the old letters in descriptive helpers. Wrappers would leave two ways to call the same thing, and the letters would creep back in. Because the old names go away, every call site has to change together, or the build breaks. That includes the import view models, `ExcelImportViewModel`, `TemplateDatabaseList`, `ActivityInformation`, `GoogleDriveDatabaseLayer`, `GoogleImageProvider`, `AfterSyncUpdater`, `DataManipulationWorker`, `SpeechSettingsViewModel`, and probably more places that I still need to search for.

The level mapping is where care matters. Every `h_2.b` becomes `warning` and every `h_2.c` becomes `error`, consistently. That covers `selectAllWords`, which logs a bare count at that level. Changing its level would be a separate decision, so I keep the mapping faithful rather than quietly changing behaviour. Calls that pass a deliberately built exception, like the `log.d` ones here, belong at error level. Some callers pass `e.message`, which can be null, so the renamed `error` must keep accepting a nullable message. I also need to confirm that the `log` field in this activity and `h_2` end up with matching signatures.

For tests, the important thing is that the renamed methods route to the same sinks as the old letters. A logger test should check that `error` with a throwable records at error level with the exception attached, and that `warning` and `log` land at their levels. Beyond that, the project compiling with no remaining single-letter calls is the main check.